In the confirm-info list, typing into one row's edit field can update the wrong item, or fire callbacks for several items at once, after rows are recycled. Each input field should report changes only for the item it currently shows, however the list scrolls or rebinds.

Right now the binding code removes a text watcher before adding a new one, but it removes `mTextWatcher`. That is a single field on the adapter, holding whichever watcher was created last for any row. When a recycled `editItemInfo` gets rebound, the watcher actually attached to that view usually belongs to an earlier bind of the same view. That old watcher is never removed, so watchers pile up on each EditText. Stale ones keep calling `editAfterTextChanged` with old items, and removing `mTextWatcher` from this view does nothing when that watcher is attached to some other row.

The fix is to tie the watcher to the view itself. I store it with `setTag(R.id.viewBinding, it)` and on the next bind read it back via `getTag` and remove it. A keyed tag avoids clashing with any plain tag use. I'm leaving `mTextWatcher` assigned for now; whether anything else reads it still needs a look. A test should rebind one view holder to a different item, type into the field, and check that exactly one callback fires, for the new item.